On the personal service page, the back control in the layout's header does nothing when tapped. The e-mail, mobile, QQ and WeChat rows already respond: they copy the value or dial the number. The back button, though, leaves the user stuck until they use the system back gesture. Tapping the back control should close the page, the same way the other rows already call into the activity.

The binding for this page maps eight ids in sViewsWithIds: qqTv, realNameTv, wechatTv and the rest. It sizes the bindings array at 9 when calling mapBindings. In the binding pass, when mActivity is non-null, it attaches click listeners to emailTv, mobileTv, qqTv and the remaining rows, which call copyEmail, callMobile, copyQq and so on. The back view in the layout is never mapped, so nothing holds a reference to it and no click reaches the activity. The fix is to register R.id.backView at slot 9 and grow the array to 10, because the size has to be the highest slot plus one or the lookup falls outside the array. Then I cast bindings[9] to a TextView in the constructor. I probably need to confirm the layout really declares backView as a TextView, since a wrong cast fails when the page opens.

I'll attach the listener in the same null-checked activity block as the other rows and call activity.closePage(), so one place holds all of the layout's click expressions. I'll also update the comment there. I still need to check that PersonalServiceActivity has closePage and that it finishes the activity. Other bindings get the same kind of close wiring, for example the contribute-ranking popup's closeView. A test should open the page, perform a click on backView, and assert the activity is finishing.